The Employee model uses generic card-slot names for its fields: title, subtitle, note and tags, when they really hold name, phone, job title and permission keys. Every screen, serializer and test has to know that mapping. The fields should be named for what they hold, and the employee screens should keep behaving exactly as they do today.

Employee stores the name in title, the phone in subtitle, the job title in note and the permission keys in tags. The class doc has to explain that mapping. Callers read the slot names, so the meaning is hidden. In the remove confirmation in EmployeeScreens, the message is filled from state.removing.title, and only the doc tells you that this is the employee's name. I'm renaming the fields to name, phone, jobTitle and permissions in the class, its constructor, equals and hashCode. Element positions and the seen bitmask stay the same. The serializer keeps writing the same indices, and a field is still skipped when it is "" or an empty list and the encoder doesn't ask for defaults.

Every reader then has to follow the rename. That covers this dialog, ShiftRowContent (heading falls back to phone when name is blank, jobTitle is shown as the note, permissions as tags), the serializer and the ApiClientTest roster check. Other readers probably exist and need a search. A test should pin that the confirm message still carries the employee's name. It should also check that a roster entry decodes "Mona" into name.